The custom keyboard base class can't be built from a real layout: its only constructor passes a null context and layout id 0 to the framework keyboard. Subclasses also can't reach the remembered newline key. A keyboard whose enter key shows the editor's action needs both.

Right now CustomKeyboard has a single protected no-argument constructor that calls super(null, 0). The framework Keyboard constructor loads the layout from that context and resource id. So no subclass can inflate an actual XML layout through this class. The createKeyFromXml override does remember the key whose code is newline, but it stores it in a private enterKey field. A subclass that wants to relabel that key for the editor's IME action (go, next, search, send, done) has no way to reach it.

I'll make the constructor take a Context and an xmlLayoutResId and pass both to super. I'll also make enterKey protected rather than adding a getter, since the subclass writes its label and icon fields directly. The subclass still has to handle enterKey being null when a layout has no newline key. Any existing caller of the no-argument constructor probably needs updating too. A test should check that a keyboard built from a layout containing a newline key gets a non-null enterKey.